The button nine-patch setup in LandscapeBasicGUI is cluttered with redundant arithmetic. Every texture coordinate and border value is multiplied by TEX_SCALE and then divided by 1.0f, which does nothing. This makes the code hard to read and suggests a normalization step that doesn't exist. Clean it up so the texture math reads plainly, with rendering exactly as before.

The method that builds the nine-patch drawer computes its texture rectangle from x, y, w and h scaled by TEX_SCALE. It passes that to NinePatchTexCoords.init, sets a 48-pixel border as 48f * TEX_SCALE / 1024f, and clones pressed and disabled variants offset by half the width and half the height. Each of these expressions also carries a trailing "/ 1.0f". That divisor is a no-op for floats. It is probably a leftover of a texture-width normalization that was once meant to vary, but the reason isn't clear from this method. It misleads readers into thinking there is a scale factor to tune. I'll drop every "/ 1.0f" and keep the remaining operand order intact. Then init's four arguments, the border pair, and both cloneWithTextureOffset calls get the same values. The 1024f divisor and the 0.5f halves stay exactly as they are.

I considered replacing the divisor with a named constant such as the TEX_W field in LandscapeGUI. That would suggest the value is meant to be configurable, which this method doesn't support, so I'll leave it out. Nothing outside this method needs updating for this cleanup. The related renames in the button classes and LandscapeGUI are independent readability fixes. A test, or a visual check, should confirm that the default, pressed and disabled nine-patches keep the same texture coordinates and border.